When the carousel list passed to the banner contains null entries, those entries are skipped when the banner images are built. Taps and page-change tracking still look up items by the banner's position in the full list. After any null that is not at the end, tapping a slide opens the wrong detail page, and page-view analytics report the wrong ad id. Tapping near the end can even go past the valid items. Clicks and page events should always resolve to the item actually displayed on that slide. This applies both to building the banner and to refreshing it through `setData`.

Right now the banner setup loops over `info` and builds a `BannerImageInfo` only for non-null entries, so the adapter holds a compacted list. The `OnBannerListener.OnBannerClick` callback then calls `intentBannerDetail(activity, info.get(position))`, and `onPageSelected` reads `info.get(position)` to fill the `Um_key_ADID` analytics map. `setData` does the same with `carouselInfoList`. The position the banner reports is an index into the compacted adapter data. Once a null appears before the end, every later position is off by the number of nulls skipped so far. The lookup returns a neighbouring item, or a null entry, which would probably then crash on `getId()` or inside `intentBannerDetail`. The existing comment already spells out this mismatch.

The fix I want is to collect the non-null `CarouselInfo` objects into a local list, `shownInfos`, inside the same loop that builds the image infos, and to index that list from the listeners. It is appended at exactly the point where an image is produced, so its order and length match what the adapter shows. One alternative is to translate positions back into original indices by counting nulls, but that is fiddlier and easy to break. Another is filtering nulls out of the caller's list up front, which would change a list passed in by the caller. A parallel list built in the loop keeps the two in step by construction. The lists are effectively final locals captured by the anonymous listeners, so each banner setup or `setData` call closes over its own snapshot. That matters in `setData`, which clears and reuses the static `bannerImageInfoList`.

Edge cases: all entries null, which leaves an empty `shownInfos` and no pages to click; nulls at the end, which worked before and still work; and ad versus non-ad items, which both go through the same add. I should check that every non-null branch in the loop really adds an image. If some non-null item could be skipped, for example an ad with missing image data, `shownInfos` would need to be added in that same branch instead. As far as I can tell, each non-null item yields exactly one image. I'll update the comments near the loop and in `onPageSelected` so they describe the new indexing. `setData` should also get the same treatment in its page listener if it has one, which still needs a look.

A test should feed a list like [A, null, B, C], simulate a click at position 1 and position 2, and assert that the detail intent targets B and C. It should also assert that `onPageSelected(1)` records B's id, and that a list made only of nulls does not throw.